The tool-crafting tests only prove that a recipe the test registers itself works. Their setup adds a work-blade/leather recipe and a hatchet/stick recipe before running. They never check the recipes the mod actually ships once it loads. A broken or missing real recipe would go unnoticed. A test-only duplicate might also collide with the real one. I want these tests to run against the mod's own registered recipes: the work blade cutting leather into strips, and the hatchet shaped recipe that turns planks into sticks. The latter should only work with a hatchet in the right slot.

Right now `boot()` loads the server side and then calls `ToolCraftingRecipe.addRecipe` twice. The first call adds a shapeless work-blade recipe turning leather into nine leather strips. The second adds a shaped "T over S" hatchet recipe turning a stick into four wood pins. Both tests then look recipes up with `CraftingManager.func_192413_b` against those hand-made entries. So the tests describe behaviour the fixture invents, not what players get. Now that the loader registers the mod's recipes, the registrations in `boot()` only shadow or duplicate the real ones, and they can hide a regression in them.

I'll drop both `addRecipe` calls and let `Loader.load(Side.SERVER)` be the only source of recipes. The first test keeps its body: the blade and a piece of leather, then a check that the tool stays in the grid damaged. It now depends on the mod's own leather-to-strips recipe. I'm renaming it to say what it exercises, `workBladeCutsLeatherIntoStripsAndStaysDamaged`.

The second test needs a real shaped tool recipe to stand on. The wood-pin recipe belonged to the fixture, so I'll switch to planks over a hatchet giving sticks. I'm using planks with metadata 2 rather than the default variant. That probably checks that the real recipe accepts any plank variant and isn't pinned to oak.

I'm also switching the lookup from `func_192413_b` to `CraftingManager.func_82787_a`. That way I assert on the crafted stack itself: the item is `Items.field_151055_y` and the count is 4. With a result stack, "no match" shows up as an empty stack, not null. That's why `assertNull` goes away and the negative case uses `func_190926_b`.

There are three cases. Planks in slot 0 with the hatchet in slot 3 gives four sticks. The same pair swapped, hatchet on top and planks below, must not give sticks. Planks over a plain stick, with no hatchet at all, must give an empty stack.

For the swapped case I'm deliberately asserting `assertNotSame` on the item, not emptiness. Other loaded recipes could plausibly claim that arrangement, and I'm not certain none does. The point is only that the tool has to sit in its own slot, so "not sticks" is the right strength. An empty stack's item is still not a stick, so this holds either way.

`Blocks` has to be imported for the planks, and `assertNotSame` replaces `assertNull` in the static imports. The `Tool` helper stays as it is, with a short comment saying it stands for a single-type tool like the mod's own items. Alongside this I'm adding recipe tests in the crafting package:
- crafting-table recipes: nuggets and ingots, configured vanilla replacements, mirrored shapes;
- the automatic typed-block recipes;
- furnace outputs and experience.

All of them follow the same idea of checking what actually gets registered. The tool test should pin four things: the result item, the count of 4, the hatchet-slot requirement, and the empty result without a hatchet.